The activity and the background service pass bare numeric literals where Android expects named constants. Preferences and the storage directory are opened with a mode of 0, and the APK-viewing intent spells out its action as a raw string. These read as magic values, invite lint warnings and make intent unclear. Readers should see the meaning directly, and behaviour must stay exactly as it is now.

Right now `MainActivity` calls `getDir("storage", 0)` for the WebView database path and `getSharedPreferences("pref", 0)` in `GetSetting` and `SetSetting`. The `loadapk` command builds its intent from the literal string "android.intent.action.VIEW". `MlcService` uses `getSharedPreferences("pref", 0)` in every one of its calls. On Android, mode 0 is the private mode, and that action string is the view action. So I can swap in `MODE_PRIVATE` and `Intent.ACTION_VIEW` with no change in behaviour. The same "pref" file keeps being read and written, with the same access mode, and existing stored settings stay where they are.

I'll use the inherited `MODE_PRIVATE` directly, since both classes extend `Context` through `Activity` or `Service`. That is shorter than qualifying it with `Context.` and matches how the calls are already written. The service has to change at the same time. Both classes share the "pref" file, and mixed styles would be confusing. There's no logic to test. A build, plus a check that settings saved before the update still load and that `loadapk` still opens the viewer, is enough to confirm nothing moved. Pulling "pref" into a shared constant would also be reasonable, but I'm keeping this change to mode flags and the action name.